The linked-citizens follow-up list can't be filtered by good-practice periods. Users want to narrow it to citizens whose individual or household registration hasn't been updated in a chosen period, or who had fewer than two follow-ups in one. Today the input offers no such criteria.

AcompanhamentoCidadaosVinculadosFilterInput today carries unit, team, microareas, sex, gender identity, age range and pageParams. It has nothing for registration staleness or visit counts, so the client has no way to send those criteria. I'll add three optional fields: periodoSemAtualizacaoCadastroIndividual, periodoSemAtualizacaoCadastroDomiciliar and periodoMenosDoisAcompanhamentos. Each is typed as a period input and defaults to null, so existing callers and queries keep working unchanged. Because they go after pageParams with defaults, positional construction elsewhere stays valid. Keeping them nullable rather than defaulting to some period means "no restriction" when absent.

The internal AcompanhamentoCidadaosVinculadosFilter needs the same three fields. Its from() must pass them along in the same order, or they will be silently dropped. The GraphQL schema probably needs matching input fields, and the query builder still needs a look to apply them against the update dates on OdsCidadaosVinculados. A test should check that from() carries each period over and that null leaves results unfiltered.